Several screen tests fetch pages from the stub server, and each one repeats the same open-stream, read-bytes, decode-UTF-8 code. TradeJobsTest has its own Scanner-based variant. The tests should share one way to read a URL's text, so they stay short and consistent.

In GameDetailActivityTest, the news-page check opens the loaded URL with a try-with-resources InputStream. It reads all bytes, decodes them as UTF-8, and then asserts on the title and body text. WebPagesTest, ServiceCenterTest and VideoJobTest repeat this pattern. TradeJobsTest already has a package-private static read that does the same job with a Scanner and the "\\A" delimiter. That version probably throws on an empty body instead of returning an empty string.

I'll move one public static read(String url) into ScreenTestSupport, using the readAllBytes approach, and delete the Scanner copy. GameDetailActivityTest extends ScreenTestSupport, so it can call read directly and drop its InputStream, URL and StandardCharsets imports. VideoJobTest extends SocialTestBase, and I haven't checked whether that ends up extending ScreenTestSupport, so I'll call ScreenTestSupport.read explicitly there. The assertions themselves stay the same, including passing html as the failure message, so a failing test still prints the whole page.